The AuthenticationResponse callbacks are named a(), b(), c() and d(). Nothing in the names says which outcome each one handles, so every implementer has to explain the mapping in comments. The methods should carry names that say which authentication outcome each handles: failed, success, cancelled or step missing.

In CloudLoginFallbackResponse, three of the callbacks resume single sign-in through owner.activity.executeSingleSignin. The fourth calls owner.activity.onAuthorizationRequired. Its doc comment has to name the letters to say which is which. The other implementers show what each letter means. TopEventAuthCallback logs "onAuthFailed" in a(), "onAuthCanceled" in c() and "onAuthStepMissing" in d(), and it restarts sending only in b(), which is success. So a becomes onAuthFailed, b onAuthSuccess, c onAuthCancelled and d onAuthStepMissing.

A rename in one class alone would break the @Override annotations. The interface and every implementer therefore change together: GeneralInfoAuthResponse, AuthResponseForwarder, LibraryLoginResponse, both SingleSignin responses, AuthResultResponse and TopEventAuthCallback. The callers that invoke these methods also need a look. The method bodies stay as they are, and I only update the comments that mention the letters. A compile across all implementers is the main check. Beyond that, a test should confirm that each outcome still reaches the same body it reached before, and in particular that onAuthStepMissing here still calls onAuthorizationRequired.